Events that should be handled once the coupons dialog's lifecycle owner is destroyed are apparently never processed, so teardown work tied to them does not happen. They should reliably run whenever the created-state event collection ends, including when the surrounding coroutine is cancelled during destruction.

Right now subscribeEventsCollector calls repeatOnLifecycle with CREATED to run collectCreatedEvents, then calls repeatOnLifecycle a second time with DESTROYED to run collectDestroyedEvents. That second call probably never runs its block. A lifecycle that has reached DESTROYED cannot move up to a DESTROYED "active" state, so repeatOnLifecycle most likely just returns. On top of that, the calling coroutine is probably tied to the owner's scope, which is cancelled on destroy. In that case the code after the first repeatOnLifecycle is skipped by cancellation and never reached.

So I am dropping the second repeatOnLifecycle. The CREATED collection goes in a try, and collectDestroyedEvents goes in a finally wrapped in withContext(NonCancellable), so it runs whether the first call returns normally or is cancelled. This only works if collectDestroyedEvents finishes on its own. If it collects an endless flow, NonCancellable would keep it alive forever, so I still need to check what it does. A test should destroy the owner and assert that the destroyed events are handled once. It should also cover cancelling the caller's scope directly.